The DI provider factories implement an opaque `xq1.d_2` interface and route module results through `xq1.g_2.d`, which makes their intent unclear. They should use Dagger's own factory type and its null check for `@Provides` results, so that the code reads like standard Dagger wiring.

Today SettingsServiceFactory implements `xq1.d_2<FamilyDetailsUseCase>`. Its static `provideSession` passes `provideSubmitFamilyDetails(settings)` through `xq1.g_2.d`. The meaning of those names is unclear. Judging by how they are used, `d_2` plays the role of a factory or provider, and `g_2.d` probably rejects a null return from the module. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Sibling factories such as ModuleServiceFactory, QuestionnaireServiceFactory and the RegistrationModule ones get the same treatment, so I am not inventing a new wrapper. I use fully qualified names to match the inline style this file already has with `xq1.*`.

The behaviour I have to preserve is that a null returned by the module fails fast instead of reaching consumers. I need to confirm that `g_2.d` really throws on null, and whether anything else still references `xq1.d_2`. A test should check that `provideSession` returns the module's use case and throws when the module returns null.